When the recipe book panel is open in the player inventory, the backpack button stays where it would be with the panel closed, so it no longer lines up with the shifted inventory. The button should follow the inventory's actual left edge whether the recipe book is open or closed.

Right now the handler works out guiLeft by centering a fixed vanilla width of 176 against the screen width, using integer division. That matches the inventory only when nothing moves it sideways. Opening the recipe book panel shifts the inventory to the right, but my arithmetic still gives the centered value, so the button drifts off its spot. The screen already tracks its real left edge, so I'll read it from getGuiLeft() and stop guessing. With that, VANILLA_INVENTORY_WIDTH has no use, and I'll drop it and reword the comment so it speaks only of the height.

I'll leave guiTop as it is: the recipe book shifts the inventory sideways, and I'm treating the height centering as still valid. The button's position is worked out when this handler runs. If toggling the recipe book doesn't run it again, the button could keep its old spot, and I still need to check that. A test should place the button with the recipe book closed and open, at a few screen widths, and confirm it sits at the same offset from getGuiLeft() each time.